The desktop example page writes its navigation links as bare relative names such as "home" and "desktop". The second-level tabs, the bread crumbs, the sub-tab and the content footer's Back link all use them. These resolve correctly only when the page is served from the path the names assume. When the same page is reached through a different servlet mapping, for example an extension mapping like "/desktop.uix", the links send the user to URLs that do not exist. Links should be encoded for whichever mapping served the request, so that navigation keeps working under either one.

Today DesktopPage's _link helper puts the destination string straight into DESTINATION_ATTR. Every link ends up with a fixed relative href such as "home". The renderer, UINodePageRenderer, builds a plain ServletRenderingContext from the servlet request, response and ServletConfig. That context knows nothing about the Baja page or how the request was mapped. So the page cannot produce a URL that depends on the mapping, and under an extension mapping the relative names point at the wrong place.

The fix has two parts. The link destination becomes a PageURLBoundValue wrapping a Page built from the page name, so the URL is computed at render time. That bound value probably needs the Baja context and current page to encode a URL. For that reason the renderer switches to a BajaRenderingContext constructed from the context and page, which is presumably a subclass of ServletRenderingContext, since it is assigned to that type. I'm keeping _link's signature (text plus a name) so call sites don't change, but I'm renaming the parameter to "page" because it now names a page, not a URL. Computing hrefs by hand from the request path would duplicate what the servlet layer already knows about mappings, so I'm not doing that.

I still need to check what else in the example relies on ServletRenderingContext specifically. setConfiguration and the partial-page handling go on using the same variable, so they should still work if BajaRenderingContext really extends ServletRenderingContext. The ServletConfig import becomes unused and goes.

The test must pin the new hrefs under the path mapping. The nav tabs, bread crumbs, sub-tab and footer Back link should render "/app/home" and "/app/desktop". The existing structural assertions stay as they are. A new check requests "/desktop.uix" with the Gecko user agent and asserts the Back link is "/home.uix". That proves links follow the extension mapping rather than reverting to the path form.